The rewards card views still refer to the old action-button type and use an unclear collection helper to fetch the first and second actions. They should follow the shared actions-view contract and its campaign action type, so both card implementations agree and compile together.

Today RewardsCardViews imports ActionButton from CardModel.Actions and reads each action with kotlin.collections.b.x0, passing the index first and the list second. The ActionsView interface now declares firstAction and secondAction as RewardsEntity.Campaign.ActionButton, nullable. The sibling OnboardingViewHolder is being moved to that same type. So this class's return types no longer match the contract. I point the import at RewardsEntity.Campaign.ActionButton and keep the method bodies as they are, rather than qualifying every use, because only the import line names the type.

For the lookup I switch to CollectionsKt.getOrNull(list, index). Its meaning is clear: it returns null when the index is out of range, and that fits the nullable properties. Index 0 stays the first action and index 1 the second, as the existing comment says. The actionButtons field and any constructor parameter probably need the new element type too, so I still need to check them. A test should cover empty, one-element and two-element lists, checking that a missing action comes back null rather than throwing.